The venue activities, the_influencers among them, cast every findViewById result to Button, even though findViewById is generic and infers the type. Remove these redundant casts in all venue screens so the lookups read cleanly and stop drawing lint warnings. Button behaviour must not change.

Right now the_influencers assigns deal, live_control, share and page_back with an explicit (Button) cast on each findViewById call, and then attaches an OnClickListener to each one. Since API 26, findViewById is declared generic and returns T extends View, so the field type already determines the result type. The casts add nothing, and the IDE probably flags them as redundant. Dropping them changes no behaviour. The compiler still checks the assignment, and the same view objects come back. The missing-id risk the comment warns about stays: findViewById still returns null for an id that is not in R.layout.the_influencers, and setOnClickListener would still throw, so the comment stays accurate.

The same pattern appears in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably other venue classes, so I want them all handled together. The Button import probably still has to stay because the fields keep that type. I still need to confirm that compileSdk is at least 26. A quick test is that each screen opens and all four buttons respond as they did before.